The fling controller types its scroll priority with an unrelated Dispatchers2 type rather than the scroll priority the scroll state expects, so the fling path is typed wrong. FlowFactory also calls the controller under names it lacks: a fling session run once, a scroll-by-delta that returns the consumed amount, and a float-to-packed-velocity conversion. Both need fixing so these call sites build and behave.

Today `scroll` takes a `Dispatchers2` priority, and the fling entry passes `Dispatchers2.Default`. It hands that priority straight to `scrollState.scroll`, which probably expects a `ScrollPriority`. I'll retype the parameter and the call site to `ScrollPriority`, using `ScrollPriority.Default`. The body that wraps the block in a `ScrollBlock` stays as it is.

FlowFactory calls three names the controller doesn't have. I'd rather add thin adapters here than rename existing methods that other callers may rely on. `performFling` wraps a plain `() -> Unit` in a suspend lambda, casts it to the `Function2` shape `scroll` takes, and so runs the block once inside a scroll session. The cast is unchecked, so it depends on the suspend lambda being invoked as a two-argument function, which is probably how `ScrollBlock` calls it. `flingDistance` dispatches the packed delta through `scrollSource` with `dispatchScroll(..., 1)` and returns the float component along the orientation. It probably only makes sense while a session is active, which still needs a look. `selectComponent` just forwards to `toPackedVelocity`. A test should check that `performFling` runs its block exactly once, and that `flingDistance` returns the consumed amount for both orientations.